ImgActivity is hard to read because many locals carry throwaway names such as s, str1, str2, b, f, f1 and arg0. A reader cannot tell the album's home path from its last path in the relative-path helper, the download task's result flag from a Bundle, or the image aspect ratio from the view ratio in the scaling code. These locals should have names that say what they hold, and behaviour must stay exactly the same. The same naming should be used in every copy of ImgActivity in the project, so that they read alike and can be compared.

The activity works, but its locals hide what they mean. In getRelativePath, s is built from str1 and str2. str1 is the first URL in the list and str2 is the last, and the result is the last entry with the first entry's length cut off the front. In initData the root URL passed to getCategories sits in a local called s. The download task returns a Boolean named b. handleMessage reads a Bundle that is also called b. The scaling code computes two ratios, f and f1. The click listener for next takes arg0. None of these names helps a reader.

I am renaming locals only, with no change to logic. In getRelativePath the names become strHomePath, strLastPath and relativePath, which is also the naming I am using in one other ImgActivity copy, so those two will match. The root URL becomes strWebImgRootURL. The task's flag becomes bResult. The message bundle becomes bundle. The ratios become fRatioImg and fRatioView, and the listener parameter becomes v. I could simply inline the one-use locals, such as the root URL or the ratios, but that is a bigger step than renaming. Keeping each local in place means every line still does what it did and stays easy to compare against the other copies.

The main risk is a new name clashing with an existing field or outer variable. relativePath must not be confused with the field strRelativePath, and the two names are different. bundle and bResult are each scoped to one case or method body. v in the anonymous OnClickListener does not clash with anything that next() needs. I still need to check that no enclosing scope already declares bundle, bResult or fRatioImg, because a clash would either fail to compile or quietly change which variable is read. In the scaling code, fRatioImg and fRatioView are assigned, and I should check whether anything later reads them. If something does, that use needs the new name too. If nothing does, they stay unused, as f and f1 are now.

The renames must not change behaviour in getRelativePath. With fewer than two entries it still returns the empty string. Otherwise it still takes a substring of the last entry starting at the first entry's length, without comparing prefixes, exactly as before. The Bundle null check in SHOW_MSG, both true assignments in the download task, and its return value must all move to the new names together.

The other ImgActivity copies need the same treatment so the helper names match across them. Some of them already use strFirst and strLast in getRelativePath, and I only rename what is still vague there. Other locals with vague names in those copies, such as localUri, localDisplay, localMessage, e1, d, l and m1, get clearer names in the same pass. Comments, string literals and log text stay as they are.

For tests, I need the module to compile and no observable change in behaviour. A small check on getRelativePath is worth keeping. An empty list and a one-element list should both return "", and a pair like "/a/" and "/a/b/c/" should give "b/c/". It also helps to open an album whose image is already on disk and one that has to be downloaded, to confirm that the handler still receives NOTIFY_DATA and the progress messages as before.